LoadedServers has two fields with vague names, lockedNames and unsupportedSkipped. The API server source still builds it with those names. They should read clearly as the names of servers in a locked list and as how many entries could not be parsed, so that code using them is easier to follow.

Today toLoaded in ApiServerSource builds LoadedServers in two ways. For a locked ServerList it returns no nodes and passes the server names as lockedNames. Otherwise it counts the entries that fail to parse in a local counter called unsupported and passes that count as unsupportedSkipped. The LoadedServers fields are being renamed to lockedServerNames and unsupportedCount, so these two call sites have to switch to the new named arguments. The behaviour stays the same: locked lists still carry only names, and entries that fail to parse are still counted and dropped.

I'm keeping named arguments rather than going positional, because LoadedServers has defaults, and named arguments stop fields from being silently reordered. Every other reader of LoadedServers, such as the view models, other sources and tests, probably still uses the old names and needs the same update; that still needs a look. A test should check that a locked list fills lockedServerNames and that unsupportedCount matches the number of entries that fail to parse.